The start-flow test's later run (returning user goes straight home) only checks that the home screen has a root layout. It never checks that home actually fills itself from the server, and it leaves no picture of that screen. I want the returning-user case to prove home loads its content and to save a screenshot of the populated home screen, alongside the existing start screenshot.

Right now, in firstRunSurveyThenHome, the second WelcomeActivity launch asserts that the next started activity is HomeActivity. It then builds that activity and only asserts that findViewById(R.id.ll_shouye) is not null. That shows the layout inflated and nothing more. A home screen that never got its slides from the server would still pass. I want a real readiness signal. The focus indicator container, R.id.ll_focus_indicator_container, gets dot children once the slide data arrives, so waiting until its child count is above zero tells me the server response was applied. After that I capture the screen with TestSupport.screenshot under the name "home", the same way the start screen is saved, and assert the file is non-empty.

The slide images load asynchronously after the dots appear, and I have no clean per-image signal. So I sleep briefly and then call waitFor with a condition that is always true, probably to let pending main-looper work drain before capturing. That is a pragmatic settle step rather than an exact check. The screenshot assertion is about producing the artifact, not pixel content. With the not-null check gone, assertNotNull is no longer used and its import goes. The test's doc comment should mention that the later run is filled from the server and saved as target/screens/home.png.